The four widget config screens (two Fu, two Lamp) each carry their own copy of the rule that a VIP-only light or star style is never preselected for a user without VIP. The copies are written differently. I want one shared definition so the screens cannot drift apart.

When a config screen loads, it works out a light and a star style from the saved config or a default, then passes it to selectLight or selectStar. For a non-VIP user it first drops any rule with is_vip == 1 and passes null instead, because selecting such a rule opens the VIP page. That should only happen after a tap, not by itself on load. FuWidgetConfigActivity does this with takeIf. The other screens spell out the same check as an if/else against is_vip and VipManager.isVip. All versions do the same thing, but a change to one would likely be missed in the others.

BaseWidgetConfigActivity is the common parent, so I'm putting a protected helper there that takes a nullable WidgetRule and returns it, or null. Every automatic selection calls that helper. Handling selection taps is a separate flow that stays as it is. A test should pin down these cases: null in gives null out; a non-VIP rule always passes; a VIP rule is dropped for a non-VIP user and kept for a VIP user.